The line icons are drawn on a fixed 18-unit grid no matter what size is asked for. Only the stroke width follows the size. A 12-pixel icon therefore spills past its bounds, and a larger icon sits small in the corner of its box. I want each icon's shape to scale with the requested size, so icons fill their box the same way at every size. Stroke thickness in pixels should stay as it is now, including the 1.35 minimum and the heavier brand stroke with its minimum of 2, so the visual weight does not change.

Right now the painter works out `scale = size / 18f` but uses it only in the stroke width, `Math.max(1.35f, 1.55f * scale)`. It translates the origin to x,y and then draws every shape in raw 18-unit coordinates. A "menu" icon always draws lines from 3 to 15, and the chevron always runs to 14, whatever the size. That is the whole bug. The geometry is hard-coded for 18, and the doc comment even says the size only scales the stroke width.

The simplest fix that leaves every case untouched is to call `g.scale(scale, scale)` after the translate. Then the whole switch keeps its 18-unit coordinates and they map onto the requested size. The other option the code suggests is multiplying each coordinate by scale. That would mean rewriting dozens of drawLine, drawOval and Path2D calls, and the integer-coordinate calls like drawLine would round badly. So I'll use the transform. The catch is that BasicStroke widths are in user space, so after scaling the transform a width of w comes out as w*scale pixels. To keep today's pixel widths, I divide the computed width by scale: `Math.max(1.35f, 1.55f * scale) / scale`. The brand case sets its own heavier stroke, so it needs the same division, `Math.max(2f, 2.2f*scale)/scale`, or its minimum of 2 would shrink at small sizes. The order matters: translate first, then scale, so x,y stay in device pixels and are not scaled.

Edge cases: scale can't be zero for any real size, and the comment says 12 is the minimum. At 12 the scale is about 0.667, the 1.35 floor applies, and dividing gives a larger user-space width that still renders as 1.35 pixels. The default dot and the settings gear, which uses int-cast trig coordinates, now scale too. Their rounding still happens on the 18-grid before scaling, which is fine. The doc comment needs updating to say shapes scale to the icon size along with the stroke. I should probably also check whether any caller pads or offsets icons to make up for the old fixed size, since that would now double up.

A test should render an icon at two sizes, for example 12 and 36, and check that the painted pixels stay inside the size×size box and reach near its far edges. It should also check that stroke thickness at size 16 is still about 1.378 pixels, that the 1.35 floor holds at 12, and that the brand stroke stays at least 2 pixels.